The channel list doesn't behave like a list of channels. Tapping a loaded channel row does nothing, so users can't open a conversation from it. Rows also keep whatever they showed when first bound, so date labels and previews go stale after the user leaves the screen and comes back. The adapter is also out of step with its surroundings. It references binding, renderer and list-item types that have since been renamed or moved, and the share-target adapter now needs to build on it. Tapping a channel should open it, and visible rows should refresh when the screen resumes.

Right now `ChannelsAdapter` creates a `ChannelItemViewHolder` for each row and, for loaded channels (view type 1), hands it to `registerHolder` with a lambda that calls `bindChannel`. Nothing ever receives that registration, though. No click listener is attached anywhere, and the `channelClickHandler` passed in is private and unused in the creation path. The adapter also still imports `ChannelItemBinding`, `TranslationsLoader`, `app.paging.ListItem` and `ListViewHolder`. Its `onBindViewHolder` takes a `ListViewHolder` even though the adapter is declared over `ItemViewHolder`. I need to line it up with `ItemChannelBinding`, `PreviewMessageRenderer` and `app.list.ListItem`, and change the override to take an `ItemViewHolder`.

For taps, I'll attach the listener once, when a view-type-1 holder is created, not in every bind. The listener reads `holder.currentItem` at the moment of the tap, so a recycled holder never fires for a channel it showed earlier. If `currentItem` is null I do nothing, because a row that isn't loaded has no channel to open. I'll put a small `bindClickListener` helper on the adapter. It keeps the `setOnClickListener` wiring in one place, and subclasses can reuse it. Holders of view type -1 are placeholders and stay without a listener, as the share adapter's comment about "holder with no click listener" already expects.

For refreshing, `registerHolder` will keep each holder alongside its rebind lambda. A `LifecycleEventObserver` on the owner's lifecycle will walk those holders on `ON_RESUME` and call the lambda with the holder's `bindingAdapterPosition`. It skips holders whose position is `RecyclerView.NO_POSITION`, since those are detached or pending removal and binding them would read the wrong item. I'd rather do this than have the screen call a blanket `notifyDataSetChanged` on resume. It touches only holders that exist, it doesn't disturb the diffing, and it keeps the behaviour inside the adapter. Because of this, the holder list must be declared before the `init` block that registers the observer, since Kotlin initializes properties and init blocks in textual order.

The share-receiver adapter now extends `ChannelsAdapter` and passes its `ShareChannelClickHandler` through, so that handler has to be usable as a `ChannelClickHandler`. It overrides `bindChannel` to read from its own `AsyncListDiffer`, which means `bindChannel` has to stay open. I'm exposing the handler as a public `listener` and making `imageLoader` and `lifecycleOwner` public vals so subclasses and the click lambda can reach them. The other adapters being moved onto `app.list.ListItem` and `ContactImageLoader` probably need the same import cleanup, and I should check what else still references the old names.

On edge cases, a resume can happen before any row is bound, in which case nothing is registered and nothing happens. A row whose item turned into a placeholder still gets rebound, but the click path checks for null. In the share subclass the rebind lambda still goes through the overridden `bindChannel`, so its rows refresh from the differ.

Tests should cover these behaviours:
- Tapping a loaded row calls `onChannelClick` with exactly that channel.
- Tapping a row whose `currentItem` is null calls nothing.
- Moving a lifecycle owner to `ON_RESUME` rebinds attached holders at their current positions and skips holders at `NO_POSITION`.
- The share adapter still binds from its differ and forwards taps to its handler.